The Agora RTC app id in the token store lives in a field called `cachedAppName`. The name reads like a display label and sits next to an unrelated `cachedAppId`, so the RTC upgrade and renewal code is hard to follow. The field should be named for what it holds. Code that still uses the old name should keep working.

In `UpgradeOrRenewRoom`, both the upgrade branch and the token-renewal branch read `SdkRuntime.getTokenStore().cachedAppName` straight from the public volatile field. The upgrade branch runs `w6.e_2.u(appId)` on it and, on failure, logs "agora appId missing on upgrade" and returns false. The renewal branch needs it along with channel, token and RTC state. The value is right, but the name suggests a display name, and `TokenStore` also has a separate `cachedAppId`, which invites mixing them up. I am renaming the field to `appId` and pointing both reads at it, so behaviour stays the same. `LivePlayerController` reads the same field and gets the same change.

The cheaper route is to leave the field alone and lean on the existing `getAppId()` getter. But every caller uses the field directly, so the misleading name would stay wherever it matters. So the field itself becomes `appId`, and the getter/setter pair takes the old `cachedAppName` name, probably so anything written against that name still works. Removing `getAppId()` means I still need to check for callers of it, and whether anything persists this value under the old name. Tests should check that a blank app id still makes the upgrade return false with that log, that renewal goes ahead when the value is set, and that writing through the old-name setter fills `appId`.